In both `pay` entry points of `FendedexSDK`, the early-exit paths for "not initialized" and "not logged in" report failure by calling `CallbackDispatcher.notifyOrder` with an explicitly cast `(OrderInfo) null`. The dispatcher's order-notification API is being reworked, so these calls should pass a plain `null` while still reporting `NO_INIT` and `NO_LOGIN` to the order callback exactly as they do now.

Both `pay` overloads check `GlobalState.initialized` first, then `GlobalState.loggedIn`. On failure each logs an error, calls `CallbackDispatcher.notifyOrder` with the matching `SDKStatusCode` and a null cast to `OrderInfo`, and returns. A cast on a null literal usually exists only to pick one of several overloads that could all take `null` as the second argument. The dispatcher's order-notification methods are changing in the same piece of work, probably down to a single signature for this call, so the cast no longer chooses anything. I'm dropping it from all four call sites, not keeping it out of caution. If the cast stays and the parameter type is no longer `OrderInfo` or a supertype of it, the code won't compile.

The risk runs the other way too. If `CallbackDispatcher` still has two `notifyOrder` overloads whose second parameters are unrelated reference types, a bare `null` is ambiguous and also fails to compile. If one parameter type is a subtype of the other, the call quietly binds to the more specific one. So I still need to confirm that the dispatcher has exactly one overload this call can match, and that other callers of `notifyOrder` across the project are updated to match. A test should call each `pay` variant before initialization and again after initialization but before login. It should assert that the order callback receives `NO_INIT` or `NO_LOGIN` respectively, with a null order, and that nothing else runs.